On Android 8 and later, screens and services read the shared current position, but nothing updates it until a LocationOreo is created after location permission is granted. Readers that only read the field therefore see no position. The position should be followed from the class's first use. The test application's per-test reset has to keep matching what a fresh process does.

Today the test application's reset only clears LocationOreo.currenLocation between tests. LocationOreo is changing: a static initializer creates an instance at first use, catching the SecurityException thrown when permission is missing, and a private static following flag stops a second instance from registering location updates again. In a test process the class is initialised once, so its static block does not run again. After the first test, following stays true, and a cleared currenLocation would never be refilled the way a new process refills it.

So the reset sets both statics back, currenLocation to null and following to false, through the reflective reset helper. I probably pass a path relative to the app package. It then calls new LocationOreo() itself to repeat what first use does in a fresh process. Setting the field directly would skip that step. If permission is not granted in a test, the constructor may throw, so I need to check that tests grant permission here or that this is handled. The hotel tests that expect "Paris, France" in the search form should pin down that the position is present from the start.